The activities still refer to the Gson JSON type through an unreadable short name, `j`. They also report analytics events through several differently named `AppUtils` helpers. In this classify screen the category-A click goes through `trackCustomEvent`. The code should use Gson's real `JsonObject` type and one shared event-tracking call, so that it builds again and reads the same everywhere.

In this activity the request body is built by `RequestHelper.toSortedJson(libraryHashMap)`, and the result is held in a variable of type `j` imported from `com.google.gson`. The name is unclear and probably no longer resolves once the helpers return `JsonObject`. I will import `com.google.gson.JsonObject` and declare `requestJson` with that type. The name/value pairs still come from the same map, and the call to `ApiClient.postFormToGateway` with "category/GetCategories" stays as it is.

The click listener logs "Category-ClassA" with a `ClassAName` property by calling `AppUtils.trackCustomEvent`. Other screens do the same job through `sendEvent` or `trackEventWithProperties`, and they are all moving to `AppUtils.trackEvent(context, id, props)`. I will switch this call to match instead of keeping a separate alias. Before I do, I still need to check that `trackEvent` exists with that signature and that nothing else calls the old names. The event id and its properties must not change, because dashboards key on them. A compile check covers most of this. A test should pin down that the category request still sends the same parameters in both forms, and that the click still records "Category-ClassA" with the chosen name.